The wallpaper presenter loads bitmaps through a Glide target whose class, package and callback methods have unclear names (`g`, `b_2`, and methods `a`, `b`, `c` from `com.c.a.g...`). The code only says what each callback does in comments, and it does not build against the Glide library the project actually depends on. I want the preview and set-wallpaper flows to use Glide's normal public target and transition types and callback names. The loading, failure and success behaviour should stay exactly as it is, so the code can be read, compiled and maintained alongside the rest of the app.

`loadPreview` and `setWallPaper` both use the same pattern. Each checks `getView()`, then builds a `GlideApp` request with `asBitmap().load(...).override(width, height)` and passes it an anonymous subclass of `g<Bitmap>`. That subclass overrides three methods. `a(Bitmap, b_2<? super Bitmap>)` starts an `AsyncTask`. `b(Drawable)` calls super and shows loading if the view is attached. `c(Drawable)` calls super, hides loading and shows the `lbl_set_wallpaper_failure` toast if the view is attached. None of these names says what it means, and nothing resolves them against the real Glide API. The only record of which callback is which lives in the comments above each method: "bitmap ready", "load started", "load failed".

Those comments give me the mapping. `a` becomes `onResourceReady`, with its second parameter typed as `Transition<? super Bitmap>`. `b` becomes `onLoadStarted`, and `c` becomes `onLoadFailed`. The base class becomes `SimpleTarget<Bitmap>` from `com.bumptech.glide.request.target`, and `Transition` comes from `com.bumptech.glide.request.transition`. Each `super` call has to be renamed along with its override. If I renamed only the method and left `super.b(...)` in place, the code would not compile. Each override also needs to keep its `@Override` annotation, so the compiler catches any wrong signature. I am choosing the plain library names over keeping the current ones behind a small adapter class. An adapter would only keep the unclear vocabulary alive. The request chain already reads like stock Glide, so the target side should match it.

The bodies stay exactly as they are. The `getView() != null` guards inside each callback matter because the view can detach between the request and the callback, as the existing comment says. I keep them, along with the `AsyncTask` work in the ready callback and the toast text on failure. The method parameter names stay too. The transition parameter is still called `glideAnimation`, which is harmless. Changing only names and types means the runtime behaviour should not move at all.

This presenter cannot change on its own. The same unclear target type is used in the home and lock wallpaper presenters and in the crop activity, which also uses obscure names for the disk cache strategy and for ButterKnife and the crop view. All of them need the same renaming so the whole project builds against one Glide API. The `GlideApp` entry point must also hand back request types whose `into` accepts a `SimpleTarget`. How the `ui.base.glide` classes provide that still needs a look, since the calls here depend on it type-checking.

A test should pin down the mapping more than the names. Starting a load should show the loading indicator. A failed load should hide it and show the failure toast. A successful load should reach the background task with the bitmap. Detaching the view before a callback fires should cause no crash in either flow.